The office test base classes have opaque names, OfficeATestBase and OfficeBTestBase, and neither says how the two setups differ. A reader of a test like OriginateTaskTest cannot tell which fixture it relies on. The names should describe what each base sets up, so new tests pick the right one.

OriginateTaskTest extends OfficeATestBase. That base starts a backend, logs in a staff member who is signed in for the day, and opens the office tab on a tall screen (qualifiers w400dp-h1600dp). The test gets its starting screen from officeTab(). The sibling base, OfficeBTestBase, is used by MaintenanceTest. The letters A and B say nothing about the difference, which seems to be that one hosts the real office tab and the other uses a plain host. So I'm renaming the first to OfficeTabTestBase and the second to PlainHostOfficeTestBase, and OfficeAErrorsTest becomes OfficeTabErrorsTest. I'm keeping the two bases as they are rather than merging them, because their setups really do differ.

In this file only the import and the extends clause change. The ConscryptMode OFF annotation and the originate() helper stay untouched. Every other subclass in the same package needs the same edit, and I still need to check that no remaining reference to the old names exists anywhere. The existing tests should compile and pass unchanged, with no change in behaviour.